Across the activities, window setup, permission checks and toasts use bare integer literals: 1 for no-title, 1024 for fullscreen, 0 for a granted result and 0 for toast length. That makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour exactly the same.

In ActivityMain2's onCreate, the code calls requestWindowFeature(1) and setFlags(1024, 1024). Those numbers mean "no title bar" and "fullscreen", but nothing in the code says so. onRequestPermissionsResult compares grantResults[0] to 0, which is the granted value. The "No Permissions" toast passes 0 as its duration, which is the short duration. Each literal already equals a named framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. So swapping in the names changes nothing at runtime. Only Window and WindowManager need new imports here. PackageManager and Toast probably already resolve, because PackageManager is imported and Toast is already used. The requestCode != 1 check stays as it is, since 1 is the app's own request code and not a framework value.

The same cleanup runs through the other activities, so I apply it consistently rather than leaving this one behind. I keep the @SuppressLint("WrongConstant") annotation, because deciding whether it is still needed is a separate question. A test of the permission callback should check that a granted result shows no toast and a denied or empty result shows "No Permissions ". The window should still start fullscreen with no title.